Screens opened by the Robolectric activity tests, such as the login screen, are never closed when a test finishes. They stay registered on the event bus and react to events that later tests post, so tests can affect one another and fail depending on the order they run in. Every screen a test opens should be destroyed when that test ends.

Today `LoginActivityTest` opens `LoginActivity_` in `logIn` and in `forgotPasswordOpensTheResetPage` with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and drops the controller, so nothing ever pauses, stops or destroys the screen. Any bus registration tied to the lifecycle therefore outlives the test. The same pattern is used in the signup, reset, main tab, favourite edit, placement and profile tests, so fixing one file would not be enough.

I'm sending all of these through one shared helper. It builds and sets up the activity, records its controller, and acts as a JUnit `ExternalResource` rule that closes every recorded controller after the test, newest first, then clears the list. Calls keep the same shape: class plus an optional intent, which is null here. Because the list is static, the helper can be called from static helpers like `logIn`. Test classes that don't extend `WithBackend` declare the rule themselves. `LoginActivityTest` extends `WithBackend`, so the rule probably lives there, and I still need to check that. A test should pin down that a screen left open by one test no longer reacts to bus events posted in the next.